The edit-clock screen is out of step with how clocks are now stored. It imports the clock record from an old package, and it fills its fields from properties the stored record no longer has: display name, city name, sort order and enabled. The screen should load a saved clock's title, description, manual offset in minutes and show-in-widget setting, so that editing a clock shows what is actually saved.

Today EditClockActivity imports ClockRecord from clock and sets its two text fields from displayName and cityName. It fills the digits-only field, which accepts a leading sign, from sortOrder, and it sets the checkbox from enabled. The clock record now lives in app.clock, and ClockDatabase reads it from the Clocks table. Its fields are id, timeZoneId, title, description, displayPriority, displayInWidget and manualOffsetMinutes. So the import and the field names have to follow. The signed-integer key listener suggests the numeric field was always meant for the manual offset, which can be negative. Binding displayPriority there would mean the field no longer carries an offset, so I bind manualOffsetMinutes. The checkbox maps to displayInWidget, the flag that isAllHidden reads.

The null check that finishes the activity stays as it is. EditClockClickListener probably reads these same views back when saving, so I still need to check that it writes title, description, manualOffsetMinutes and displayInWidget in the same order. A test should open a stored clock with a negative offset and check that each view shows the matching saved value.